The home fragment still calls the click-throttle helper and the module adapters by their old method names. Those names are being retired across the project, so the fragment has to follow the new naming to keep building. Nothing should change in behaviour. Rapid repeated taps on the message entry, name search, scan, search and org-select controls must still be ignored. The bound-item counts reported for the top stats, operate and todo modules must still be read from the adapters after binding, so a module with zero real items is still marked as not rendered.

Today each click handler in the fragment starts with ClickThrottle.isFastClick() and returns early if it is true. Those handlers are the message-page opener, onNameSearchClick, onScanClick, onSearchClick and onOrgSelectClick. In the module report, the real counts for topStatsAdapter, operateAdapter and todoAdapter come from getDataCount(). Each count sets a has-real flag that is true only when the count is not zero. Other call sites in the project are moving to clearer names: the click helper becomes ClickThrottle, an opaque count call becomes getItemCount(), and the request and popup helpers get new names. This fragment needs the same treatment.

The fix is a like-for-like rename. Every throttle check becomes ClickThrottle.isThrottled() with the same early return. Each adapter count becomes getItemCount(). I am not changing the shape of any handler, and I am not removing the guards in favour of something like a debounced listener. The aim is only to match the renamed API, so the control flow stays exactly as it is.

One point needs a look before I rely on it. getItemCount() must mean the same thing on these adapters as getDataCount() did. If any of them adds header, footer or placeholder rows to its item count, the real count could be non-zero even when no data was bound. The zero check that marks a module as not rendered would then stop working. I will probably confirm this in the adapter classes. Because the old names disappear, any other caller of the throttle or the count methods must be updated at the same time, or the build breaks.

A test should cover two things. First, a second tap within the throttle window on each guarded control does not navigate or request again. Second, for each of the three modules, the reported real count equals the number of items the adapter holds after binding, and an empty module gives a count of zero with its has-real flag false.